The alarm list screens decide whether a tap hit the delete icon by comparing the stored touch event to a bare number 1. Readers must rely on a comment to learn that this means "finger lifted". The check should state its meaning directly, with behaviour unchanged.

Right now, in Alarm_list2, the item click handling looks up the alarm_delete ImageView. It acts only when QuickMenuEvent equals the literal 1. Then it checks that CheckedColumn_x lies strictly between the view's getLeft() and getRight(), and if so it opens the AlertDialog that asks for confirmation. The comment exists only to explain that 1 is MotionEvent.ACTION_UP. I'll compare against MotionEvent.ACTION_UP itself and trim the comment to say that the stored position is where the finger lifted. I could define a local constant, but the framework already provides the right name, and ACTION_UP has the value 1, so behaviour does not change. I should confirm that MotionEvent is imported in this file. It probably is, since the stored event is likely recorded in a touch listener.

Alarm_list has the same check with a similarly worded comment. I'll update it identically so the two screens don't drift apart. The Korean inline comment can stay. A test should cover three cases. A lift inside the delete icon's horizontal bounds must still show the dialog. A lift outside those bounds, including exactly on an edge given the strict comparisons, must not show it. A stored non-up action must not trigger deletion either.